Exporting test situations to XML leaves the output file held open by the process after export finishes, and a failed XML export of test situations or a state automaton does not reach the caller. Exports should release the file and report failures as an IOException.

In export I create the FileWriter inline inside xof.createXMLStreamWriter and keep only the wrapping IndentingXMLStreamWriter. The finally block closes xsw and nothing else. StAX's XMLStreamWriter.close() frees the writer's own resources but does not close the underlying output, so the FileWriter's descriptor stays open. I'll hold the FileWriter in its own local, fw, and close it in finally after xsw. Wrapping only xsw in try-with-resources would not help, because closing xsw still leaves the file open. If the FileWriter constructor throws, for example because the parent directory is missing, both locals are still null and the finally block does nothing.

The same leak is in StateAutomatonXmlExporter, and the readers in XmlImporter need the same fix. Separately, TestCases.export only logs exporter failures, so it has to rethrow them as IOException. Tests should check that no descriptor to the file is left open after export, and that exporting to a path under a missing directory throws IOException.